Screens across the app hard-code full server and H5 page addresses inline. The special-offer screen does this for both its list request and its share link. The addresses are duplicated and inconsistent: some use http and some https, and hosts vary. Endpoints should be defined in one shared place, so switching environments or fixing a host means one edit, not a hunt through every activity.

Today the special-offer activity builds its share link by concatenating a literal H5 base address with `model.specialFreightId`. Its `requestData` also passes a literal API address, along with the `page` parameter, to `getAuthorData`. Other screens repeat the same pattern: the message center, the my-goods tabs and the cargo-detail H5 page. I want these addresses defined once, in the existing `com.renlera.czx.comm` package, and every screen should read from there. I could introduce a per-screen constant or read the addresses from resources. A shared `HttpConfig` class is simpler because it keeps all endpoint strings side by side. I'll add `H5_SPECIAL_URL` and `GET_SPECIALFREIGHTS` and import the class here.

The share URL relies on plain concatenation with the id, so the H5 base must keep its trailing slash. I'll check each constant's value against the literal it replaces, including the scheme, because a slip there would silently break requests. A small test asserting each constant's exact value against the current literal would catch that.